Two components get stuck after one failure. A LinkChecker object that has once failed to read its page keeps reporting that the file does not exist, even when a later run on the same object reads the page fine. A PropertyChangeManager whose configuration file is deleted reports no properties, but once the file comes back and a change is signalled, it still reports none. A later successful run or reload should give the current answer. Tests should cover both recoveries.

LinkChecker's processURL resets succList, failList and listTable at the start of each run, but not existFile. When a run fails to read the page, existFile is set to false and nothing sets it back, so every later run on that object reports a missing file. The fix is to set existFile to true along with the other per-run state. For properties, a failed load after the file is deleted probably leaves props null. That matches the null that getProperties returns in the test. loadProperties then calls props.load on that null, which probably fails, so props stays null even after the file is back. Creating a fresh Properties in loadProperties when props is null lets the next load start afresh.

I am keeping the property fix small. Reloads of a present file still load into the same Properties object, as the comment says, and I am not changing that path here. Only the recovery after a failed load is new.

For the tests, the HTTP stub in linkCheckerSortsGoodAndFailedLinks gains /flaky.html. It returns 404 on the first request and 200 afterwards, counted with an AtomicInteger. One LinkChecker runs processURL twice: existFile must be false after the first run and true after the second. In the property section I delete conf, call fileChanged, and assert getProperties is null. Then I rewrite conf with K=3, call fileChanged again, and expect K to be 3. Calling fileChanged directly makes both steps deterministic, with no waiting on the monitor.

Alongside this, FileChangeMonitor should skip listeners that are not a FileChangeManager instead of failing on the cast. FtpClient.putFile should close its input stream on the early cwd-error return.